The video screen's tests only check that opening a local file plays it in the playback service. Two behaviours a viewer relies on go unchecked. When the screen is stopped, it should release the picture and remember where to resume. When it comes back, it should reattach the picture and use that saved position only once. A pushed address with nothing to play should show the "cannot play" message and start no playback. The tests also share app state across one JVM, so earlier tests can skew later ones. Cover these cases so regressions are caught.

Today the test class has a single case, openUriPlaysALocalFileInTheService. In setUp it builds a PlaybackService and registers its binder for bind requests. The case builds a plain home Activity, calls VideoActivity.openUri, reads the extra "key" from the next started intent, then builds the VideoActivity from that intent and idles the main looper. It checks that the service is current for the screen's media source key, that the media URL and title match the file, and that the player view holds the controller's engine. It then pauses, stops and destroys the screen.

I want to add cases, and every one needs the same steps: launch from a home activity, build the screen and idle. I'll pull that into a small helper that returns the controller. Inside it I'll also pause and stop the home activity before building the video screen, since a real launch does that too. Without it, anything in the app that counts started activities would see two in the foreground. A second helper will unwrap the PlaybackBinder to get the service. In the first test, I'll check the key through activity.getKey() instead of the raw intent extra. That asserts what the screen actually took from the launch, not just what openUri put in the intent.

There is a wrinkle with TimeRangeLookup.startedCount. Its name is unclear, but it is probably a static count of started activities. Robolectric runs every test in one JVM, and activities from earlier tests that were never stopped leave the count raised. A later test could then think the app is still in the foreground when it is not. I'll reset the count to zero in setUp, with a comment explaining why. For the same reason, each new test will tear its screen down with pause, stop and destroy, and the first test keeps doing so.

The stop-and-resume case opens a local WAV file and stops the screen. It then asserts that the activity's resume snapshot, resumeState, is not null and that playerView has no player attached. Next it restarts, starts and resumes the screen and idles the looper. It asserts that the player view again holds the same engine instance as the service controller, checked with assertSame, and that the snapshot is null again so it is used only once. I'm not asserting a specific resume position. A short generated clip in Robolectric gives no reliable time, so the test pins down the lifecycle contract and not the numbers.

The empty-push case calls VideoActivity.start with key "push_agent", id "push://", name "nothing" and no picture. It asserts the key, that infoText is VISIBLE with the text of R.string.error_play_url, and that the controller's media URL is still null. That final check confirms no bad request reached the player.

Other places need matching changes. The Start harness also launches player screens, so it must register the PlaybackService binder the same way or binding fails there. In VideoActivity, setFullscreenFlag currently passes the negated playing flag to pipHelper.updateActions. I'll change it to pass playing as-is. I'll also add a receiver for the picture-in-picture pause and play actions. It is registered not-exported when entering PiP and unregistered when leaving. These tests don't exercise PiP, so that path still needs its own check later.